The guide screen's helper that decides when to leave the screen is called `initLoadingDialog`, but it shows no dialog. It waits a delay, checks whether a stored login result exists, and then moves on and finishes the activity. Anyone reading the call sites expects a dialog and misreads the flow, especially the GIF path and the permission paths. I want that helper renamed so the name says what it does: move on to the next screen after a delay. Behaviour must stay exactly the same on every path.

Today `initLoadingDialog` builds a new `Handler` and posts a delayed `Runnable`. The runnable treats a stored result as logged in only when its access token is non-null, and then the activity finishes. Nothing in it creates or shows a dialog. It is called from many places: `imageHandler` after a bitmap loads (what 1) or after a failed download falls back to `R.mipmap.loading2` (what 2), the no-network branch once permissions are granted, the branch where the network check fails, `onRequestPermissionsResult` for request code 1000, the GIF listener after it sets `splashDelay` to 5000, the cached-file branch that loads through Picasso, and the fallback when no guide image comes back.

The problem is only the name. Because the method reads like UI setup, a maintainer could think the screen waits on a dialog, or could try to "initialise" it once in `onCreate`. The javadoc already warns that every call posts its own delayed task and that every task finishes the activity. The name should carry that meaning too.

I am choosing a plain rename over any restructuring. The method is private, so no subclass or other class can call or override it, and the compiler will flag any call site I miss. I will keep the body, the `splashDelay` handling and the javadoc unchanged. Whether several calls on one path can post more than one delayed task is a separate question that I will look at apart from this change. I also need to check the class's comments for the old name. Because the method is private, other classes probably do not refer to it by that name, but a quick project-wide search will confirm that.

No logic changes, so the test is a regression check. Each path should still leave the guide screen after the delay: the image loads, the download fails, there is no network with and without granted permissions, permissions are denied, a cached static image is used, and a GIF is shown with the 5000 delay. In each case the login decision should still depend on a non-null access token. A clean build shows that no old references are left.